When an existing solar estimate is opened for editing, the calculator form comes up empty. The project name, address, rooftop area, monthly consumption, monthly bill and hours should already be filled in from that estimate. Whole numbers should display without a trailing ".0".

In LargeFormBinding2Impl, executeBindings currently resets mDirtyFlags and then runs the included bindings. It never reads this.model, a ProjectDetailOnEditResponse, so an estimate loaded for editing leaves edtProjectName, edtAddress, edtRoofTopArea, edtMonthlyConsumed, edtMonthlyBill and edtHours blank. When the model is non-null, I'll set those fields from it before the includes run. Passing the numeric getters through String.valueOf would show "100.0" where the user typed "100". A small helper can print the value as a long when it equals Math.rint of itself, and keep the decimal form otherwise. Hours that are zero or negative are left empty rather than shown as "0".

A null model has to stay a no-op, because a new estimate opens with no model. I also need to check that the edit path actually sets model on the binding. A test should open an edit, assert that the fields are filled and that whole numbers appear without ".0", and that a new estimate still starts blank.